The Wi‑Fi settings item widgets keep their SSID, password, switch and spinner views and their change listener private. Shared handlers outside a widget, such as the consumers that refresh SSID and password tips, strength and visibility and then report a configuration change, cannot reach them. The widgets also report changes through differently named callbacks (onConfigChanged, accept and a V8-specific listener). I want one consistent callback and handlers that can work on any widget version.

Right now WifiSetItemWidgetV2 holds mViewWifiEnable, mViewWifiHide, mViewSsid, mViewSsidTips, the password views, mViewEncryptSpinner and mViewEncryptionLayout as private lateinit fields. Its listener is private too, and notifyConfigChanged calls listener?.onConfigChanged(). The V4, V5, V6 and V8 widgets have the same pattern: fields that are protected or private, and their own callback shapes. V6 calls accept() on a ValueConsumer, and V8 uses WifiChangeListenerV8. The V3 consumer already reads widget fields directly and calls onConfigChangeListener?.onAction(). That is the model I want: small consumer classes that update tips and strength and then fire a single action. So the views those consumers touch have to be readable from outside the widget. The title, auth spinner and encryption title can stay private because nothing outside uses them.

I'm making exactly those fields and the listener public rather than adding a getter per view. A getter per view would multiply the accessors across five widget classes. I'm not using internal visibility because I can't yet rule out consumers in another module. WifiSetItemCallback has to expose onAction in place of onConfigChanged. I still need to check every implementer and every caller of the old name, along with the V6 and V8 listener swaps. The lateinit views get assigned during construction, so outside access after that should be fine. A consumer that runs earlier would throw, though, which is worth keeping in mind. A test should check two things: notifyConfigChanged with no listener set is a no-op, and with a listener set it calls onAction exactly once.